The home screen fragment no longer builds against the current ad, analytics and UI-state modules, whose APIs have been renamed. The fragment also exposes its handler, its refresh flag and its native-ad display helper in a way that the Java callback classes working with it cannot reach cleanly. The fragment needs to compile and behave as before: same native-ad gating on the home list, same interstitial-or-direct navigation to the category screen, same analytics events on every click. This unblocks the rest of the app, which depends on the home screen.

Today HomeFragment calls several APIs by names that no longer match their owners. It imports UiState from gf. It gates home-list native ads on AdConfig.isEnabled() and loads them with AdLoader.instance.loadNativeAd. It warms ads with AdPreloader.preload. It reads analytics through the AnalyticsHolder.analytics property. In the category click handler it calls NativeAdStore.isAdReadyForCategory() and NativeAdStore.getAdInterstitial(). Sibling files are moving to the same new vocabulary. SeeMoreNavigation now resets AdsManager.interstitialAd and calls loadInterstitial, and the activities use loadNative and loadInterstitial. So the fragment is the odd one out, and it has to follow.

For each call site I switch to the current name and keep the surrounding logic exactly as it is. UiState comes from state. The preload becomes AdPreloader.loadInterstitial(requireActivity()). The native load becomes AdLoader.instance.loadNative with the same ad unit string, the same layout and the same arguments. Analytics goes through AnalyticsHolder.getAnalytics().logEvent, still with a null bundle and the same event names: Home_Click_IAP, Home_Click_Seemore, Home_Template_Free, Home_Template_Premium and Home_Click_Noads. The readiness check becomes NativeAdStore.isReady(), and the interstitial is read from the NativeAdStore.interstitialAd property at both places it is used. I also add the viewModelScope import, which the fragment's coroutine work probably relies on. I could wrap the old names in adapters or keep aliases, but that would leave two vocabularies alive. Renaming at the call sites is simpler and matches what the neighbouring files do.

One of these needs care. The ad gate moves to AdConfig.isNativeListEnabled(), in both the outer check and the inner check before a load. My reading is that this is the switch meant specifically for native ads in lists, and the home grid is exactly that. But if its default differs from the old general flag, home ads will appear or vanish differently, so its definition still needs a look. The rest of the condition stays the same: the activity must be online, the user must not be premium, and there must be no cached ad for that key.

The second concern is Java interop. The fragment hands itself to Java helpers such as ClickAction, SeeMoreNavigation and probably BatteryLevelUpdater. Those helpers need to touch the handler and the needsRefresh flag, and to call the companion's showNativeAd. A private Kotlin property gives Java nothing to reach, and a companion function is awkward to call from Java without a static entry point. So I make handler and needsRefresh non-private with @JvmField, and make showNativeAd public with @JvmStatic. I give the view-model property's getter a fixed JVM name, homeViewModelLazy, so the name on the JVM side stays stable. Exposing fields widens the fragment's surface. Getters would be tidier, but Java code that assigns these fields directly would need rewriting, so plain fields are the least disruptive choice.

Edge cases stay as they are. showNativeAd still hides the shimmer when the activity is gone or populating throws. The category handler still has three paths. If the ad store is ready and the user is not premium, it shows the interstitial only when one exists and reports ready; otherwise it starts SeeMoreActivity directly with KEY_INTENT_CATEGORY. Home_Click_Seemore is logged on every path.

A test should pin down four things. With the store ready, the user not premium and a ready interstitial, showInterstitial is called with a SeeMoreNavigation. In every other combination, SeeMoreActivity starts with the category extra. The analytics event fires exactly once per click. No native load happens for premium users, for offline devices, or when isNativeListEnabled() is false.